When someone submits a search and then submits again before the first one has finished, the app fires a second search request. Only one search should go out at a time: a submit made while a search is pending should send nothing. That keeps duplicate or racing requests from reaching the server and the results screen.

Today a submit from the SearchView in SearchEnabledActivity probably starts a search request straight away, with no check for one already in flight. Two quick submits ("wipes" then "bottle") therefore both reach the server, and whichever returns last could win. The fix belongs in the app's search submit handling, probably a guard that ignores submits until the pending search completes. I prefer ignoring the later submit to cancelling the first one. Cancelling would need request cancellation support, and the user already committed to the first query. I still need to confirm the guard is cleared on both success and failure, or search would stay blocked after an error.

The test pins this down. It expands the search menu item and records the request count. It then calls setQuery twice with submit true before settling. After that it filters the new requests to the search endpoint with v=2 and asserts the q values are exactly ["wipes"]. The test needs a Collectors import.